Migration to plain JDBC (-mig) is meant to give the same result whichever code generation is selected, but only the default code generation is checked against it. With -codegen=iso, the iterators and statements in migrated output come from the ISO generators' own migration handling, which keeps a result-set field and looks up a column's index on every accessor call. We want "-mig -codegen=iso" to produce plain JDBC source equivalent to the default migration. It should leave no #sql clause and no runtime class, compile, and print on H2 the same rows as the jdbc code generation of the same file.

Today the ISO factory always hands iterators to CursorCodegen and statements to ExecCodegen. NameBindCursor and PosBindCursor carry a migration branch. Under ASTCompilationUnit.mig() they skip the runtime iterator interface and add a protected result-set field plus a private no-argument constructor through addResultSetField. NameBindCursor also returns a findColumn call per accessor instead of an index field, because such fields would be set before the result set. That is a second, partial migration path alongside the one the jdbc code generation already has. The jdbc factory, JDBCCodeGenFactory, already sets up the statement generators for plain JDBC.

Rather than finish the ISO-side branch, I let the ISO CodeGeneratorFactory delegate to JDBCCodeGenFactory for CursorElem and ExecElem whenever mig() is on. Then I drop the migration branches from the two cursor classes, so they always implement their runtime interface and cache column indexes in fields again. That gives one migration output for iterators and statements instead of two that can drift apart. Connection contexts still go through the ISO factory's own path. I need to check that its output under -mig leaves no runtime class, since the test now demands that.

In the test I pull the translate, comment-stripping, clause and runtime checks, and javac step into a helper that returns the directory. I call it twice: once with "-mig", once with "-mig -codegen=iso". Each run gets its own directory name and its own H2 URL (@mig, @migiso), so they do not share a database. The jdbc run and its "cast two!" check happen once, and both migrated programs must print exactly those rows. The class comment should name both code generations.